The thumbnail model's fields have misleading names. The one that holds a thumb's on-screen width in pixels reads like a time value. The one that holds how many seconds a thumb plays reads like a zoom factor. The one that holds the second a thumb starts on the timeline reads like a transparency. Anyone reading the editor's timeline, playback or export code has to work out the units from context, and the comments have to explain the names. The fields should be named for what they hold, with every use and test still behaving exactly as it does now.

Segment has three public fields whose names do not match their meaning. `frameDuration` starts at `MainActivity.thumbWidthPx` and is reassigned in `recalcLayout` as `Math.round(secondsToPixels(thumb.scale))`, so it is a pixel width. `scale` is the thumb's play length in seconds: `prepareForRender` and `getInputWidth` add it up as seconds, and the duration dialog writes the parsed value into it. `alpha` is the running start time. A loop in MainActivity sets it to the sum of the earlier thumbs' `scale` values. EditorFragment compares the playhead against it in several places.

The cost shows in the comments. `focusThumb`, the scroll sync and the timeline-length code all carry comments that translate "alpha" and "scale" into start and duration. In the scroll-sync loop, `frameDuration` is summed into `widthBefore`, which is subtracted from a pixel `scrollX`, and that reads like mixing seconds with pixels even though it does not. I want `alpha` renamed to `startTime`, `scale` to `duration` and `frameDuration` to `thumbWidth`. The constructor parameter becomes `duration` too.

I could keep the old fields and add accessors with better names, or just add field comments. But the fields are public and read and written directly from MainActivity, EditorFragment, SliderListener, PlaybackStateListener and the tests. Accessors would mean two names for one value. Comments leave every call site as confusing as before. A straight rename is a pure refactor that changes no arithmetic, so it is the least risky option.

Every reference has to move together, or the build breaks. In EditorFragment that means `focusThumb`, the apply-to-all and single-thumb duration assignment, the two index lookups that count thumbs with start at or before a time, the `Locale.US` formatting of the duration text, the isolate seek of half the first selected thumb's duration, the default audio range end, the scroll sync and the total-length calculation. I also update the comments there to use the new words. The worked examples stay true: start 10 with duration 4 lands at 12 s, widths 300 and 300 with scrollX 450 give thumb 1 at offset -150. Outside this file I update the start-time and layout loops in MainActivity and the per-thumb recompute in PlaybackStateListener, which converts width back to seconds. SliderListener reads start times and ends into locals named `alpha` and `alpha_end`. Renaming those locals is optional for compiling, and I may leave them for a smaller change. Its comment about alpha and scale should say start time and duration. The test class uses all three fields and must follow.

Edge cases are few because behaviour should not move. The scroll sync's early stop still depends on `startTime` increasing through the list. The `index == -1` and `playerIndex == -1` branches are untouched. One thing still needs a look: whether Segment is saved or restored anywhere by field name, for example through reflection-based serialisation. If it is, saved projects would stop loading after the rename, and I would need a mapping for the old names. I should also search the remaining sources for stray `.alpha` or `.scale` uses on Segment, since View and Paint have fields or methods with those names that a text search might confuse.

For tests, the existing EditorTest cases already pin the behaviour, and they should pass unchanged apart from the names. The list's child `thumb_bg` width must equal `thumbWidth`. After reordering and deleting, start times must be 5, 0 and 0, and 10 after reversing the order. Setting a duration of 3 must give the next thumb a start of 3 and a total of "0:13". Apply-to-all with 2 must give "0:06". A lone "." must set the duration to 5.